Other parts of the app cannot work with the live room's chat. They cannot read its pending message queue, its handler or the add-message code. They cannot check or set whether the Lovense panel is shown, and they have no way to show the next queued message on demand. These need public entry points on LiveChatView2 under the room's own names, so callers stop reaching into private fields.

LiveChatView2 keeps its queued ThirdMessage items in `messages` and drives them through `handler` using `WHAT_ADD_MESSAGE`. It tracks the toy panel with `mShowLovense`. None of this has a clean named way in, so other code would have to touch fields directly. I want thin accessors named for the room's concepts: pending messages, the message handler, the next-message code, and the Lovense shown flag with a setter. These expose the existing state and add no copies or wrappers, so callers see the live queue the handler works on.

For the on-demand refresh, I take the head of the queue and pass it to `addMessage` along with the boolean. The handler's pacing can release the rest, so this method needs no loop. An empty queue must be a no-op and must not throw. A test should pin that down, and also that one call shows exactly one message and shrinks the queue by one. Callers elsewhere probably still need updating to use these names.